The messaging models use inconsistent property names. The domain message model names the sender `senderInfo` and the clock time `timeString`, while the response carries `senderData`. Chats have `interlocutorInfo` and `unreadMessageCount` on one side, `interlocutorData` and `unreadMessagesCount` on the other. The domain names should match the response naming and be clearer, so mappers and UI code read consistently and are harder to mix up.

MessageMapper builds a MessageData in three places: a plain map, a map that takes a previous message and decides whether this one starts a time group, and a list pass that tracks grouping inline. Each place sets `senderInfo` from `from.senderData` through authorLiteMapper, falling back to `AuthorLiteData.empty()`, and sets `timeString` from TimeFormatter.timestampToTime. MessageData already reads `senderData` in `isOutgoing`, and ChatData is moving to `interlocutorData` and `unreadMessagesCount`. So the job is to rename the mapper's arguments to `senderData` and `formattedTimeString` in all three call sites. `formattedTimeString` also separates the per-message clock text from `groupTimeString`.

This is a rename only. The values stay the same: the formatter calls, the empty-author fallback, the group-time logic and `isFirstInGroup` are untouched. The other option, keeping `senderInfo` as an alias, would leave two names for one thing, so I am not doing that. `isOutgoing` becomes a property read, `senderData.isUser`, so AuthorLiteData probably needs `isUser` exposed as a property. Any UI bindings or adapters that read `timeString`, `senderInfo` or `interlocutorInfo` still need to be found and updated. A mapper test should check that `senderData` is filled from the response, or is empty when the response sender is null. It should also check that `formattedTimeString` and `groupTimeString` agree for the first message in a group.